The visibility-checking interface in the VAST tracking widget is called VisibilityChecker2. The "2" suffix suggests a leftover from an older version, and it makes the API confusing for anyone implementing or injecting a checker. Rename it to the plain VisibilityChecker across the SDK: the interface itself, its implementations, ViewVisibilityTracker and NativeVastView. No behaviour should change.

ViewVisibilityTracker holds a VisibilityChecker2 and asks it whether the tracked view is visible. It does this once when it is created and again on pre-draw, with checks folded into one queued check during the 200 ms delay. The interface has a single method, isVisible(View), and nothing about it calls for a numbered name. I am renaming the type, not adding a new one. Keeping a deprecated VisibilityChecker2 that extends the new interface would leave two names for one idea, so I will do a plain rename of the interface file.

In this class, the Javadoc link, the field, the public constructor and the @VisibleForTesting constructor that takes a Handler all need the new type. The same applies elsewhere: PercentageVisibilityChecker's implements clause, the Javadoc link in FullVisibilityChecker, and NativeVastView's import and field. Any other references, such as tests or mocks of the interface, probably need the same change, and I still need to search for them. Since behaviour stays the same, the existing tracker tests should pass unchanged once they compile against the renamed interface. A test would only need to confirm that the tracker still calls isVisible on the injected checker.